The beloved-module connectors, including the one for shared-with invitations, are full of redundant casts. Methods whose parameters are already typed as Person or Invitation still cast them to the same type before use. This clutters the code, draws IDE "redundant cast" warnings, and suggests a generic typing gap that no longer exists. These no-op casts should be cleaned out with no change in behaviour.

In this connector, onSyncStarted, onSyncFinished and onSyncFailed all receive a Person cachedModel and immediately write `Person person = (Person) cachedModel`. createRemote does the same for both its Person model and its Invitation item, and onCreateError casts an Invitation item to Invitation. Every one of these casts targets the exact declared type of the parameter, so they compile to nothing useful. They are probably a leftover from a time when these hooks took a more general type before the connector was typed as BelovedModuleConnector<Invitation>. I am dropping the casts and keeping the local variables. Inlining the parameters everywhere would churn more lines and muddy the diff. The names person and invitation also read better than cachedModel and item in the bodies.

The same pattern appears in the sibling connectors for todos, services and scan sessions, including ScansSessionConnector.syncModel, so I am cleaning those up together to keep them consistent. There is no behaviour change. The invitation-type check in createRemote and the error-draft handling in onCreateError stay exactly as they are. Nothing new needs testing. Compiling cleanly and passing the existing connector tests is enough, along with confirming the redundant-cast warnings are gone for these methods.